The authorization flow presenter factory has fallen out of step with the current base UI and navigation APIs. It imports PresenterFactory from the old mvp package. It gets its inner router by casting fragment.flowNavigation.router to Cicerone's Router, a cast that throws ClassCastException when the router is some other type. It also looks for the parent AuthorizationCoordinator through properties such as coordinator, dialogCoordinator, teaCoordinator and mvvmCoordinator on raw, non-generic base fragment types. The factory should build against the current base fragments and router source and keep the same coordinator lookup semantics, as the other flow presenter factories are being brought into line.

Right now the factory takes fragment.flowNavigation.router and casts it to com.github.terrakok.cicerone.Router. If that router is any other type, the cast throws ClassCastException. It then walks up parentFragment. At each ancestor it tries the Moxy coordinator first, then the dialog-flow coordinator. Only after those does it try TEA, then MVVM. It stops at the first value that is an AuthorizationCoordinator, so a nearer ancestor wins over a farther one. The base fragments are generic now and expose presenter, store and viewModel, so the raw type references and the old property names no longer line up. PresenterFactory has also moved to the presentation package.

I'll take the inner router from fragment.innerCicerone.router. That gives a correctly typed router, so the cast and its ClassCastException path both disappear. The Cicerone Router import goes away. I'm assuming innerCicerone is available on the authorization flow fragment, since the select-language factory reads it from its fragment the same way; that still needs a look. For the lookup I'll use star-projected types: BaseMoxyFragment<*> and BaseMoxyDialogFlowFragment<*> expose presenter, BaseTeaFragment<*, *> exposes store, and BaseMvvmFragment<*, *> exposes viewModel. That matches the registration form and number factories. I'll leave the elvis/as? chain as it is. The Moxy and dialog values are coalesced first and then cast, so a Moxy presenter that isn't a coordinator still falls through to TEA and then MVVM. The top-up factory still reads coordinator, which I'll leave alone.

A test should pin down a few things. The nearest ancestor that exposes an AuthorizationCoordinator is picked. A Moxy presenter that isn't a coordinator doesn't block a TEA store or MVVM viewModel on the same ancestor. And the presenter receives the router from innerCicerone.